The balance detail screen asks for its FAQs again every time it is initialised, even when they are already loaded. It should fetch them only while none are loaded, so that repeated initialisation stops sending needless requests. The banner payload should still be stored on every call, and only a successful response should update the questions.

Right now `init` stores `hadiBannerResponsePayload` in state. It then launches a coroutine that calls `faqRepository.getBalanceFaqs()` and hands the result to `setAllQuestions` through `doIfSuccess`. Nothing checks whether questions are already present, so each call triggers a new request. I want to move the fetch into a small loader that receives the view model. The loader would skip the request when FAQs are already loaded and otherwise keep the success-only update. Putting the guard there, instead of inline in `init`, keeps `init` small and fits the help-and-support view model, which now delegates to `loadFaq`.

Because the loader and the state collector call `setAllQuestions` from outside the class, it has to stop being private. The collector then calls it directly instead of going through the `_access$setAllQuestions` accessor. Edge cases: a failed fetch leaves no questions, so the next `init` should try again. The payload is still stored on every call whether or not a fetch happens. Tests should pin three things: a second `init` after a success does not hit the repository, an `init` after a failure does, and the payload in state always reflects the latest call.